The map screen misbehaves in several ways. The embedded Google MapView gets only its create and resume callbacks, so it never learns when the screen starts, pauses, stops or is torn down. When the server is unreachable, the socket reconnects instantly and loops without pause. After power tracking stops, starting it again does not count down from the beginning. A session refresh leaves the old socket open, so events arrive twice. Late results can also land after the user has left the screen. The map should follow its lifecycle, reconnect with a short pause, count down each new session from the start and ignore stale work.

Today `MapFragment` forwards `onCreate` to the MapView in `onCreateView` and `onResume` in `onResume`, and nothing else. The MapView expects start, pause, stop and destroy as well. Without them it keeps rendering and holding resources while the screen is in the background, and it is never torn down. I'll add `onStart`, `onPause` and `onDestroyView` overrides and forward `onStop` right after `super.onStop()` in the existing `onStop`. I'll also update the comment in `onCreateView`. I'm putting destroy in `onDestroyView` rather than `onDestroy` because the MapView belongs to the view hierarchy created in `onCreateView`. I call it before `super.onDestroyView()` so the view is still intact.

The socket disconnect handler ends in an `else` branch for "no connection" that shows the snackbar at most once and then calls `startSocketConnection()` straight away. If the server is down, every failed connect triggers another one with no delay. I'll post the reconnect on `socketHandler` with a 3000 ms delay and store it in the `runnable` field. `onStop` already calls `socketHandler.removeCallbacks(runnable)`, and so does `onSessionRefreshed`. Reusing the field means leaving the screen or refreshing the session cancels a pending reconnect without any extra bookkeeping. I'll update the comment, which still says it reconnects at once.

For power tracking, the 216 response cancels `countDownTimer` but leaves the reference in place. Whatever starts a new session probably checks for a non-null timer and so never creates a fresh one. The old, cancelled timer then stays in charge, and the remaining time does not restart. I'll set the field to null after cancelling. I'll use braces, since the branch now has two statements.

In `onSessionRefreshed`, the 3 s refresh loop is stopped and `startSocketConnection()` is called. Any client that is still open keeps its listener registration, so the fragment can receive events from two sockets. Before reconnecting, I'll unregister this fragment from the existing `client` and close it, guarded by a null check. I'll extend the comment to say why.

The `onComplete` callback currently calls `getActivity().runOnUiThread`. That can throw if the fragment has been detached, and it runs UI work against whatever screen is showing. I'll post to `mapViewMvc.getRootView()` instead, so the work is tied to this fragment's view. Whether a post on a detached view is really dropped, rather than queued until the view is attached again, still needs a look. The comment should claim only what holds.

The view class changes alongside this. The zoom on owner and pet will take its padding from the map view's own size rather than the display. A new progress start, and `stopProgress`, will cancel the previous timeout. Tests should pin several things down. The zoom should stay within sane bounds in landscape. If power tracking gets 216 and is then started again, the remaining time should read "Power tracking active for 00:59 h". An earlier progress start's timeout should not end a later progress. For this file, I'd also check three more things: a "no connection" disconnect does not reconnect before 3 s, leaving the screen cancels that reconnect, and after a session refresh only the new socket delivers events.